Deleting one of my book-list comments in the comment tab removes it from the list right away, shows "delete success", and lowers the comment count, even when the server fails to delete it. The list and count then disagree with what is actually on the server until the next refresh. The comment should be removed, the toast shown, the count decremented and propagated only when the server confirms the delete succeeded.

Right now `deleteBookListTheme` shows the confirm dialog, calls `vm.deleteAnswer(...)` and observes the returned LiveData. Every emission runs the same block. It removes the item from `bookListCommentAdapter`, toasts success, decrements `data.total` on `bookListCommentLiveData`, posts the new total on the "book_list_comment_amount" LiveEventBus channel, and refreshes when the adapter is empty. Nothing looks at the emitted value. If `deleteAnswer` probably emits a resource with a loading state before the result, the row disappears and the count drops before the request finishes. If it emits an error, the same thing happens and the user is told the delete worked.

I'll branch on `it.status` and run the existing block only for `Status.SUCCESS`. Every other status does nothing, so a failed delete leaves the row and count untouched. I'm keeping the existing logic as it is, just gating it. That means the decrement and the empty-list refresh behave as before on success. Showing an error toast on failure is optional, and I'm leaving it out for now. I need `Status` imported in this file. The KDoc also changes to say the removal happens only after server confirmation. A test should check three things: a loading or error emission keeps the item and total unchanged and posts nothing on the bus, a success emission removes the item and decrements the total by one, and removing the last item triggers `refreshBookListComment`.